The drawer panel still leans on names the rest of the app is moving away from. It observes the old profile live-data holder, reads its entries through the old database accessor and settings getter, imports its adapter from the long activity/fragment package path, and builds the logout button's background with a helper whose name says nothing about what it does. Neighbouring screens are already being moved to the shared app state and clearer helpers. The drawer should follow suit and behave exactly as before: same profile header, same entries including the conditional Backoffice entry, and the same logout styling.

Today `DrawerFragment` observes `AppState.profileLiveData` with the view lifecycle owner. On each profile change it fills the username view. It then reads the drawer entries by casting `AppDataBase.getInstance(...).tradeDao()` to `TradeDaoImpl` and calling `getSettings().getDrawer()`, and adds a Backoffice entry only when the profile's `getBackoffice_link()` is non-empty. The logout view's background comes from `a.L("#4f10C47D", "bgColor", radii, "radius", 0, radii)`, imported from `t.a.a.a.a`. It is unclear what that call is or what its `0` means, and the color is set again right afterwards with `setColor`. Other screens in the same effort are switching from older holders, such as `Constant.alertList`, to `AppState` fields. So the drawer has to move to `AppState.profile`, the `getLocalDao().getConfig()` accessor, and the `DrawerAdapter` in its own package, or it will stop matching the rest.

For the background I want a named method in `AppUtils` that takes the fill color and the corner radii and returns the `GradientDrawable`. I prefer that to keeping the unclear import, because it states its intent and drops the label-string arguments. I still need to confirm that the helper builds the same drawable the old call did. In particular I have to check what the old `0` argument did, since the new signature has no equivalent. I will keep the explicit `setColor(Color.parseColor("#4f10C47D"))` after it so the fill is pinned either way. The radii stay all zeros.

The cast to `TradeDaoImpl` stays, so `getLocalDao()` must still return that implementation, and `getConfig()` must still expose `getDrawer()`. The null check on `profileData.getValue()` is unchanged. A test should pin three things. The entries come from the stored config. The Backoffice entry appears only for a non-empty link. The logout background keeps the `#4f10C47D` fill with square corners.